When a touch on an AlphaButton is cancelled, for example because a parent scroll view takes over the gesture, the button stays dimmed at half alpha. It should return to full alpha on cancel, but a cancel must not count as a click.

AlphaButton overrides dispatchTouchEvent and consumes every event, so TextView's own touch handling never runs. On ACTION_DOWN it sets alpha to 0.5, and on ACTION_UP it sets alpha back to 1.0 and treats the release as a click, even outside the bounds. ACTION_CANCEL has no case at all. A cancelled gesture never delivers an UP, so the button keeps half alpha until some later touch resets it. That happens when a parent intercepts the gesture, such as a scrolling container.

I'm adding an ACTION_CANCEL case that restores alpha to 1.0 and breaks without doing the click. I'm not folding it into the UP case, because that would fire clicks on cancelled gestures. The class comment needs a line for the new behaviour. A test should dispatch DOWN then CANCEL and check that alpha is 1.0 and no click listener fired. It should also check that DOWN then UP still clicks.